The app's screens and background tasks still reach the backend over plain `http://`. This includes this fragment's bill total, bill info and login calls. The backend hosts are meant to be reached over HTTPS, so every request the app makes should use `https://`. Paths and parameters stay as they are.

In this fragment, several AsyncTask `doInBackground` methods build their request by joining a literal `"http://server.example/"` to an action path. The paths are `BillApp.do?getBillTotal` (used in two places), `BillApp.do?getBillinfo` and `regControllerApp.do?loginforapp`. Each result goes to `MyHttpClient.executeRequest` with a parameter list, or to `executeRequest2` with none. Because the scheme is hard-coded in each literal, the only fix here is to change each prefix to `https://`. Paths, parameters and the trailing slash stay the same.

The repeated prefix suggests pulling it into one shared base URL. Every other fragment, activity and task writes its own literal, though, across several hosts, and some have no trailing slash. Merging them would widen this well beyond a scheme switch. So I swap the scheme in each place and leave any refactor for later.

`MyHttpClient` needs a look to confirm that its underlying client handles HTTPS connections and certificates on the devices we support. Any log lines that echo the URL should match the new scheme. A check should confirm that these four calls target `https://` URLs and that a search of the project finds no remaining `http://` backend prefixes.